The game UI test waits for printed output with its own polling loop of up to 100 settle calls, while the other suites are moving to one shared wait helper. Each suite keeping its own loop means uneven timeouts and duplicated code. Separately, the fixed-pages test opens seven MembershipProxy pages that all go through the same open-URL path, which makes the run longer without adding coverage. The UI tests should wait the same way as the other suites and check fewer, representative pages.

Right now awaitPrinted runs up to 100 rounds of player.settle(100) until player.printed() contains the wanted part, then returns the output. It throws Exception only because of that loop. The billing tests and SSCoreTest are moving to CoreTestSupport.waitUntil, which takes a condition lambda (optionally with a timeout) and returns whether the condition came true. I'll have awaitPrinted call waitUntil with the contains check, which also lets me drop the throws clause. One thing to check: the old loop advanced the player through settle, and the shared helper may not. I need to confirm that its way of letting time pass still drives whatever ScriptPlayer relies on to print. Otherwise awaitPrinted could stall until it times out.

awaitPrinted ignores the boolean from waitUntil and returns printed() anyway. That keeps the old behaviour: a missed part shows up in the caller's assertion against the returned text, not inside the helper.

In n6, the pages table has seven MembershipProxy entries (three service-agree pages, two privacy pages, the open-source license and the terms page) plus one SSGameUtils.openWebPage call. Each one runs the same call-and-check-URL loop. I'll keep privacyKo as the one fixed MembershipProxy page and keep the openWebPage entry, so both entry kinds are still covered. The loop body and the custom-tab and kids-lock checks that follow stay the same. The test should still require that each call opens exactly its listed URL.